The app-matching class is hard to read, and a few names in it actively mislead. The map holding each entry's best matching score has a cryptic name that says nothing about what it stores. The variable holding the app name, with runs of non-word characters replaced by spaces, is named as if it were lowercased, which it is not. The score arithmetic is also cluttered with casts that add nothing. I want this cleaned up so a reader can follow the scoring code, with matching results and scores exactly as they are today.

Today the matcher keeps a map from AppCacheEntry to Double called freEnTors. Its doc comment says it holds the best calcAndPush score per entry, and only values of at least 0.66 are ever stored. getFoundFrp reads from it, and calcAndPush writes to it only when the new score is at least the larger of the stored value and 0.66. The name itself is unclear and carries none of that meaning, so I am renaming it bestScores to match the comment and how it is used. Its only uses are the declaration, getFoundFrp and the guarded put in calcAndPush, and all of them need the new name.

In the walker method, the app name goes through replaceAll("\\W+", " ") and BaseUtils.toString and is stored in anLC. Nothing there lowercases it. The real lowercase form is anlclc, built by stripping non-word characters from anLC and then calling BaseUtils.toLowerCase. Calling the spaced, mixed-case string "LC" invites someone to treat it as already lowercased, so I am naming it anWords. It is used to build anlclc and in the joined text passed to calcAndPush, and both uses need the new name. I am leaving anlclc and pnsLC alone because their names are accurate.

The rank formulas cast both numerator and denominator to double, for example the groups-matched count over m.groupCount(), and the length ratios. Once the numerator is cast, Java promotes the int divisor anyway, so the second cast is noise. I am dropping only the divisor casts. I could also pull the repeated "fraction of groups matched, scaled by length ratio" logic into a shared helper, since it appears in two places. I am not doing that here: that would change structure, and I want this change to be renames and redundant-cast removal that can be read as obviously behavior-preserving.

The edge cases are all about keeping the numbers identical. The numerator cast has to stay, or the division becomes integer division and ranks collapse to 0 or 1. The length scaling still applies only when the text is longer than the candidate. The 0.66 floor and the rule that a weaker later score never lowers a stored one stay as they are, and so does the 0. default in getFoundFrp.

A test should check that scoring behaves the same. A partial match, such as 3 of 4 groups against a candidate twice the utterance length, should still give 0.375 as the existing comment describes. getFoundFrp should return 0 when nothing is found, and scores below 0.66 should never be recorded. A later, weaker match for the same entry should leave its stored score unchanged.